Tapping "communication" in the live room's chat bottom menu does not work as a raise-hand toggle. The first tap should raise the viewer's hand and a second tap should lower it, and the room's mic state should show this, so viewers can ask to speak and take it back.

Today LivingCCMicManager's MICSTATE enum uses NONE(0), HANDSUP(12) and MICING(18) as codes, and those codes are what go into LVDataTransfer's currentMicState. The bottom menu reads that field in its own terms: 0 for none, 1 for a raised hand, 2 for a call. It turns those into 17, 12 and 18 only when it reports to the kit. So after a raise the menu sees 12, which is not a value it knows. The hand probably never shows as raised, and the second tap probably cannot lower it.

I could teach the menu to read 12 and 18 instead. But the menu already owns the mapping to the kit's numbers, so the simpler fix is to make the enum speak the menu's language: HANDSUP(1) and MICING(2). I still need to look for any code that compares currentMicState with 12 or 18 directly, or that sends MICSTATE.code to the kit, and change it too. I'll also update the class comment. A test should log a user in and wait for successPlay. Then it sets the menu action to "communication", taps once and expects 1, and after a second taps again and expects 0.